In FuckLoginFastActivity, and across the other login and registration screens, private helper methods have names that have nothing to do with what they do. A method that opens the privacy statement is called createLoadingDialog, and one that wires up the fast-login view and its presenter is called initRefreshLayout. This misleads anyone reading or changing the code. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In FuckLoginFastActivity, createLoadingDialog creates no dialog. It calls ActivityNavigator2.openDisclaimer with the FAQ disclaimer title and URL, and the click listener on tvLoginDeclare calls it. initRefreshLayout touches no refresh layout. It builds a FastLoginView, creates a FastLoginPresenter around it, and hands that presenter back to the view, and onInitData calls it first. I'm renaming them to openPrivacyStatement and initLoginView so each name matches its body. I'm updating the two call sites in onInitData and leaving the call order and everything else alone. Both methods are private, so nothing outside this class can refer to them.

The same generic names (createLoadingDialog, initRefreshLayout, noopHook) also appear in the other login-flow activities with different meanings each time. I'm renaming those too, so that no name is shared across classes while meaning different things. LoginActivity's methods are public and LoginPresenter calls them through getView(), so its call sites must change in the same step or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. No new behaviour needs a test. A successful compile and a quick check that the disclaimer link still opens are enough.